The bin detail DAO implementation is out of step with the rest of the data layer. The project is moving to clear, readable names for the Room database pieces, the list converters and the DAO contracts. This class still declares the old interface and still calls the converter methods by their old names, so it no longer fits with the database class and the converter helpers. The bin detail DAO should keep its current behaviour exactly: same columns, same null handling, same LIKE matching. It only needs to line up with the updated names so the data layer builds and reads consistently.

Right now BinDetailDaoImpl declares that it implements BinDetailDao. On the write side it turns three list fields, listLanguage, arrayTags and listAlbum, into text through Converters.listLanguageToString, arrayTagsToString and listAlbumToString. A null result is bound as SQL NULL at positions 5, 6 and 7, and any other result is bound as a string. On the read side it fills an entry from cursor columns 1 to 6 and turns columns 4, 5 and 6 back into lists with stringToListLanguage, stringToArrayTags and stringToListAlbum. The database implementation class is being reworked around readable Room names and now imports BinDetailDaoImpl itself rather than BinDetailDao. The converter helpers are getting clearer names, so this file's references are probably now out of date.

The fix is a rename only. I switch the declared interface to ModelQueryDao and call languagesToString, tagsToString and albumsToString on the write path, and stringToLanguages, stringToTags and stringToAlbums on the read path. I keep everything around these calls as it is. The null checks, the bind positions, the cursor indices and the isNull guards all stay. That way the text stored in existing rows still decodes the same way. I'd rather not add wrappers under the old names, because that would keep two spellings of the same converter alive. I still need to confirm that ModelQueryDao declares exactly the methods this class overrides, and that the renamed converters keep their signatures and their null-in, null-out behaviour.

For edge cases, a null list must still end up as SQL NULL and come back as null. An empty list must still round-trip to whatever the converter produced before. A test should insert an entry with null lists and another with filled lists, read both back through the DAO, and check the fields for equality. It should also check that "%" and "_" in the arguments still act as wildcards.